The minus-tap handler on product rows calls short, unclear names such as e_2, tracker.a, analytics.a and b_5 instead of the real Google Analytics and Segment calls. It is hard to read, and it no longer lines up with the names the fragment, view model and sibling handlers use. It should read in the libraries' and project's own terms, and its behaviour and event data should stay the same.

Today DecreaseClickAction finds the parent pager and calls fragment.selectTab with its current item. It builds a hit through e_2 with "Product Item" and "Minus" and hands it to tracker.a. It logs "Product Decrease Button Clicked" through analytics.a, with the screen set to "product list". Last it calls cartViewModel.decrease, and a NoAddressFoundException sends the user to AddressDialogActivity. None of those opaque names say what they do. The sibling cart, time-slot and submit handlers are moving to HitBuilders.EventBuilder with setCategory, setAction, build and tracker.send, plus analytics.track and putValue, so this file has to match them.

I keep the logic and order exactly as they are: pager lookup, tab call, both tracking calls, then the cart decrease inside the same try. That way tracking still goes out before a missing address throws. The fragment's method is probably named trackTabNumber, and the view model's probably decreaseProduct. I still need to check that those exist with the expected signatures, and whether the reselect comment still fits. A test should pin the hit category and action, the Segment event name and its screen property, and the address dialog opening when no address exists.